The HTTP result, request and response types in the data service expose their headers as lists of a type whose name, `a_2`, says nothing about what it holds. Anyone reading or implementing these APIs cannot tell that each entry is a header name/value pair. The header-related signatures should use a clearly named pair type, with no change in behaviour.

Today `HttpResultImpl` keeps a public `statusCode` and a `headers` field typed `List<a_2>`. Its constructor passes result and extra to `BaseResult`, builds the Robust args array, and `headers()` returns the stored list unchanged. The problem is only the element type's name: `a_2` is opaque, and it appears in every header signature. I will change the element type to `com.dianping.apache.http.NameValuePair` here and leave the logic alone. Before that I need to check that this class exists in that package with the same name/value accessors.

A subclass or wrapper named more clearly would not work. `List<Sub>` is not a `List<a_2>`, so callers and implementers would break or need casts. The element type itself has to change in the same step everywhere it appears: `HttpResult`, `HttpResponse`, `HttpRequestInfo`, `HttpRequest`, `RequestHeaderProvider`, `MApiServiceProvider`, the `MApiRequest` constructors, the header loops in `YodaConfirmInterceptor`, and probably other callers. Tests should pin down that the project compiles, and that `headers()` returns the same list instance passed to the constructor, including null.